The release sync cannot run as intended: the version helpers it calls and the fetch source it reads from are not in place, so update checks never get a cached or fresh release. It should restore the stored release, fetch a new one, and save it.

ReleaseSyncer first reads a raw string from `source.fetch()`. If that string is not null, it decodes it with `codec` into an `AppReleaseData`, keeps it only when `ReleaseVersions.matchesUpdateMode` accepts it for `updateMode`, and puts it in `state`. For a fresh release it sets `state` before calling `sink`, so a failed store leaves the release visible but unsaved. `CancellationException` is rethrown. The version rules and the fetch source it depends on are being added elsewhere: a dotted, part-by-part compare and an update-mode check that rejects an empty mode and treats a null platform as Android. Here I only need to make the serializer reference explicit as `AppReleaseData.Companion.serializer()`. That should pin the call to the companion's generated serializer, probably to avoid any other `serializer()` resolving there.

A test should round-trip a release through encode and then decode. It should show that a null raw string leaves `state` untouched, that an empty mode filters out the cached release, and that a throwing `sink` still leaves `state` set.